Several places pass pairs of values around using a local pair type named IntPair. That includes the delimiter-search lambdas behind string splitting, the case-19 key/id handler, the locale-to-script table and the highlight key parsing. The name is misleading, because these pairs hold strings, lists and line objects, not just integers. The values also cross into Kotlin library code, such as splitting and map building, which probably expects the standard Kotlin pair type. These spots should use the standard Kotlin pair consistently, so their behaviour stays the same and values handed across those boundaries have the type the receiving code expects.

The two delimiter-search branches in this dispatcher build IntPair values. When there is a single-character hit, the first one returns (index, 1), or null when indexOfAny finds nothing. The second one finds the first matching delimiter string, either through the single-delimiter indexOf shortcut or through a regionMatches scan. It then returns (start index, matched delimiter length), or null when nothing matches. Case 19 casts its second argument to IntPair as "ids". These lambdas probably feed the Kotlin delimited-ranges sequence, and the casts expect whatever the caller hands in. A homegrown pair type at that boundary is likely to fail or need conversion. Its name also hides the fact that it carries a String as its second element.

I could keep IntPair and convert at each boundary. That means extra copies, and every missed spot turns into a ClassCastException at runtime, especially at casts like the one in case 19. Switching the declarations, constructions and casts to the standard pair type directly is simpler, and it matches what the related classes do. LocaleScripts builds its ten-entry array for MapUtils.toMap from these pairs. MultiModeCallable collects (Line, source) pairs. HighlightMapper's parseCompoundKey and splitKeyParts return them. In this file the logic stays the same: the same nulls on a miss, the same (index, 1) shape, and the same length taken from the matched string. Only the type changes.

There is one thing I still need to check. This code reads found.first and found.second, while the other classes read .a and .b. I have to confirm that those member accesses resolve correctly against the standard pair type. I also need to make sure every producer that reaches case 19 now passes the standard type, because a leftover IntPair there would fail the cast. The remaining files that construct or consume these pairs need the same treatment. After that I should look at whether IntPair is still used anywhere at all.

Tests should pin down the behaviour. Splitting with one delimiter and with several delimiters should still produce the same ranges. A miss should still yield null rather than a pair. Case 19 should accept a standard pair without throwing. The locale map should still hold ten entries, with Korean mapped to both Kore and Hang. parseCompoundKey should still give ("b1", "c$d") for "b1$c$d" and ("$ch", null) for "$ch". splitKeyParts should return null when the text has fewer than two '$' parts.